The map vertex cache in MapHelper is keyed on the camera rotation even when rotate-player mode is on, and in that mode rotation has no effect on the result. Every time the player turns, the cached vertices miss and get recomputed for no reason. The cache should only miss when something that changes the output changes, so turning the camera in rotate-player mode doesn't throw away valid vertices.

In screenNode2 I build the VertexCache key from mrot before anything else. Only afterwards do I work out the effective rotation: rot is -180 when Settings.getRotatePlayer() is on, which makes rot + 180 zero, so no rotation is applied. The stored key also uses mrot. So in rotate-player mode two calls that differ only in mrot give the same vertex but different keys. That means a miss, the node's older entry being dropped through vertexCacheFast, and a full recompute on every camera turn. The fix is to compute rot first and use it in both the lookup key and the key stored at the end. The key then reflects exactly what the math uses. That handles both modes without adding a separate settings field to the key. Toggling the setting still changes rot (unless mrot happens to be -180 already, in which case the output really is identical), so the cache stays correct across a toggle.

A test should check three things. With rotate-player on and different mrot values for the same node, size, zoom and position, the second call should return the cached vertex. With it off, changing mrot should still give a different, correctly rotated vertex. Switching the setting should not return a stale vertex.